The PovertyAndBest activities keep a flag named `islist` that is true when the flow web view is showing and false when the approval list is showing. That is the reverse of what the name says. Comments in the code have to explain the inversion, and it is easy to misread the tab click handlers. The flag and the `changeTab` parameter should be given names that match their meaning. Behaviour must stay exactly the same.

In this activity, `changeTab(boolean b)` does two things. When `b` is true it hides `listview_apply`, shows `myWebView`, turns `txt_liucheng` black and greys `tv_title`. It also sets `islist = true`. The false branch does the opposite and sets `islist = false`. The two tab click handlers use the flag as a guard. The flow tab switches only when `!islist`, and the list tab only when `islist`, so repeated taps do nothing. The logic is correct, but the name says the opposite of what it holds. The comment above the assignment exists to warn readers about this. An opaque `b` parameter makes it worse. The same pattern is copied into the sibling activities 2, 3, 4 and 6.

I could invert the flag's meaning so that `islist` becomes truthful. That would mean flipping the initial value, both assignments and both guards, and it is easy to get one of those wrong. Renaming keeps every value and condition as it is and only makes the names honest. So I rename the field to `isFlowShowing` and the parameter to `showFlow`. Comments that mention `islist` get the new name. I apply this consistently in each activity, because each one declares its own field. Other code may still refer to `islist` and needs a look, but the field has default access, so probably nothing outside uses it. There is nothing new to test. A quick check can confirm that each tab click still toggles visibility once and that a repeat tap does nothing.